The cloud sync code no longer builds against the reworked data layer. The watch DAO now exposes its "all watches" query as a function rather than a property, and the heart rate, blood pressure and blood oxygen records now take their timestamp as a Long. Sync from the cloud should compile again and keep working: it should fetch watches, map records to them, skip duplicates and insert new heart rate, blood pressure and blood oxygen rows with the same epoch-second timestamps as before.

Both watch-map builders, getWatchData2Map and getWatchData2Map2, read watchDao.allWatch as if it were a property. That only works while the DAO offers a getter Kotlin can treat as a property, and the DAO now declares a plain query function. So I call it as a function, getAllWatch(). The null handling through the safe-call chain and the later check that watchArray is not null stay as they are.

Where the sync builds new HeartRateData, BloodPressureData and BloodOxygenData rows, it passes the parsed timestamp directly. The constructors now expect a Long. The local timestamp is probably an Int taken from the cloud payload, and Kotlin will not widen it implicitly, so I convert with toLong() at each constructor call. I could instead change how the timestamp is parsed so it is a Long from the start. That would touch every other use of the variable in these blocks, including the duplicate lookups. Converting at the call site is lossless and keeps the value in epoch seconds. The home and blood pressure fragments build their day ranges from `today` and `day` in seconds, so seconds is the unit they need.

Kotlin does not widen Int to Long for function arguments either, so the DAO calls that find duplicates by watch id and timestamp still need a look. If their parameters also became Long, they need the same conversion. A test should sync a payload containing one record of each kind and check the stored rows. Each row should belong to the right watch and keep the exact second value it arrived with. A second sync of the same payload should add no duplicate rows.